The public constant in MainActivity that marks an update check started from a fragment is misspelled "FRAMENT". It is part of the class's public surface, so every caller has to repeat the typo. The name should read "FRAGMENT" so callers use a correctly spelled identifier.

MainActivity exposes CHECK_FROM_FRAMENT (value 1005) next to CHECK_FROM_NORMAL. The value is passed to checkUpdate, and the "already latest" toast compares against it, so that message appears only for checks a user starts from a fragment and not for the automatic one. The misspelling is only in the name. I'll rename the constant to CHECK_FROM_FRAGMENT and keep 1005 so the behaviour stays identical. I'm not keeping a deprecated alias because it would leave the typo in the public surface.

Every reference has to move together or the build breaks. That means the toast comparison in this class and the call in AccountFragment's setting_check_update_layout handler. Other fragments probably refer to it as well, so I'll search the whole project for CHECK_FROM_FRAMENT. A test should confirm that a fragment-triggered check with no newer version still shows the toast and that a normal check does not.